Door station devices have a room number, but it is not saved with the device. After a restart or reload the room number is gone. Push subscriptions for a single room then have no stored room number to use. The room number needs to be kept with each door device, across sessions.

Right now the devices table in DBHelper's onCreate has the connection fields, type, uid, deviceType, channelCount, previewType, playbackType and alarm. It has nothing for a room number. DeviceManager is about to read a roomNo column into DoorDevice.mRoomNo when it rebuilds a device from the cursor. It uses getColumnIndexOrThrow, so that read throws unless the column exists. The fix is to add roomNo TEXT to the devices schema. I use TEXT, not INTEGER, because mRoomNo is a String and the push code parses it back with Integer.valueOf. The column has no default, so non-door rows hold null, and only DoorDevice reads it.

onCreate runs only on a fresh install. Databases that already exist need a look at onUpgrade and the version number, probably an ALTER TABLE to add the column. I also still have to check whether the content-values builder in DeviceManager writes roomNo, so the value round-trips. A test should save a door device with a room number, read it back, and check the value. It should also read a non-door device and confirm that works without error.